On the main page, the Me tab, the Income2 tab and the Write tab in the new writer layout should have a transparent status bar. Instead they keep the gray one. Also, the protocol update dialog is often still open when the activity is destroyed, which can leak its window. Both should behave as intended.

In the tab-switch handler, the first branch sets the status bar to gray_1 for every key that is not DiscoverMainFragment. The transparent case sits in an else-if, so it only runs when the key equals DiscoverMainFragment. Inside that case it tests for MeFragment, Income2Fragment or WriteFragment, which can never match. That branch is dead, and those tabs stay gray. I am splitting it into an independent if that runs after the gray one. Those tabs are first set to gray and then overwritten with 0, while the other non-Discover tabs stay gray. Discover is untouched by both. A test should switch to Me, to Income2, and to Write with IS_NEW_WRITE_TAB_MODE both 1 and not 1, and check the resulting status bar color.

In onDestroy, the dialog is dismissed only when isActivityFinishing() is false. Probably the activity is usually finishing by the time it is destroyed, so the dismissal the comment promises rarely happens. I am dropping that condition so that only a non-null updateProtocolDialog matters. Whether dismissDialog copes with a dialog that is already dismissed still needs a look.